Many NetManager request methods have names that don't match what they do. ActivityOneToOne calls queryRecords to fetch the one-to-one list, and elsewhere fetchSwitches fetches invites while fetchGroupMembers deletes a friend. Callers are easy to misread or misuse. Each method should be named for the request it actually sends.

In ActivityOneToOne's handler, case 0 is the refresh. It sets randomFinding, records lastRefreshTime, and calls NetManager.queryRecords(taskFlag, currentSex, "0000", true). Case 1 loads more with the same arguments and false, leaving the footer in its loading state until the 1009 reply. Nothing about "queryRecords" says this is the peer-to-peer list request, so I'm renaming it to fetchP2pList. I'll do this as a project-wide rename of the NetManager methods to descriptive names (fetchInviteList, deleteFriend, joinChatRoom, downloadRoomImage and so on). Adding wrappers would leave the misleading names callable.

The call sites keep their arguments exactly: the same taskFlag, sex, "0000" code and boolean. Only the method name changes, so behaviour should stay the same. I still need to rename the method in NetManager itself and check that no remaining caller uses the old names. A test should confirm that refresh and load-more still send identical requests and that the 1009 reply still clears the footer.